In the chat screen, tapping a file message can give the wrong upload status. When the consultation table has no row for the tapped message, the status left over from an earlier tap on another row is used instead. Tapping a voice message twice before its download finishes leaves the first player still alive, so two players can end up playing together. The database cursors used by these lookups are also never closed. Each tap should reflect only its own row, and only one voice player should exist at a time.

In ChatAdapter, the click handler queries consultation for upload_status and assigns the field only when the cursor has a row. Otherwise the field keeps whatever an earlier tap on any row left in it, and the field's own comment admits this. Since this class only ever writes 1, a stale 1 can make a fresh row show the "uploading" toast. I reset upload_status to 0 just before the query check, so a row that is not found reads as 0. I prefer this to keeping the value in a local variable because other code may read the field. I also update its comment.

None of the cursors are closed: not this one, and not the two loops that fill data and firstOrData. I close each one after use, guarded for null because the query branches could probably return null.

For voice, each tap starts a download, and onPostExecute assigns mediaPlayer = new MediaPlayer(). If the first download finishes first, its player is overwritten but never stopped or released. Before creating a new player I stop and release any existing one, and swallow exceptions, since stop can throw when the player is in the wrong state. Cancelling the earlier task would also work, but it is more invasive. The test should tap the voice row twice before the download ends, see two players created, and check that the first one reaches END.